StickerActionHandler is hard to read in two places. The rotate-and-scale branch names its working matrix with the single letter m. The constructor takes a parameter called i and assigns it to mode. Neither name says what the value is, so a reader has to trace it to understand the gesture math or the handler's setup. Both should get descriptive names. Behavior must stay exactly the same, because stickers are transformed live on touch.

In the rotate/scale branch, the code takes stickerView.moveMatrix into a local named m. It resets m from downMatrix, post-scales by newDistance over oldDistance about the mid point, and post-rotates by newRotation minus oldRotation about the same point. Then it copies m into currentSticker.matrix. The logic is fine, and the comments already explain why starting from downMatrix keeps moves from compounding. The problem is the one-letter name, which makes the sequence harder to follow next to the more descriptive locals around it. I'll rename the local to matrix. The sticker's own field is also called matrix, but it is always reached through stickerView.currentSticker, so the two can't be confused. I'll keep the rest of the branch as it is, including the separate midPoint1/2/3 locals, so this stays a pure rename. I'm deliberately not touching the divide-by-zero note on oldDistance. That is a behavior question, not a naming one.

The constructor parameter i becomes mode. That shadows the final field, so the assignment has to become this.mode = mode, or the field would never be set. Callers pass the argument by position, so no other code needs changing. A test should check that a constructed handler reports the mode it was given. It should also check that a two-finger move still produces the same sticker matrix for a known down state and touch point.